In the comments list screen, some field names say something different from what the fields hold. The `ToastHelper` field is called `messageHandler`, which reads like an Android `Handler` even though it only shows toasts. The map of query parameters for the comment-list request is called `emotionNames`, though it holds paging and post parameters, not emotions. Readers are misled about what these fields do. They should be renamed to match their real purpose, in line with the same cleanup across the other activities, and the screen's behaviour must not change.

Today `CommentsListActivity` keeps a `ToastHelper<CommentsListActivity>` in a field named `messageHandler`. It creates it in the init method with `new ToastHelper<>(CommentsListActivity.this)` and calls `showToast` on it from several places: `sendComment`'s empty-input and length checks, `handleCommentSuccess`, the "no more comments" branch, `handleError`, `handleLoadError`, `handleToastError` and `handleDeleteSuccess`. In an activity that also dispatches on `Message` objects, the name `messageHandler` suggests an `android.os.Handler`, which is exactly the wrong mental model.

The second misnamed field is `emotionNames`, a `Map<String, String>`. It is lazily created and then filled with "start", "nums", "post_id" and "is_get_detail" before being passed to `commentManager.send("GET", "c=ugc&a=getCommentList", ...)`. Nothing about emotions is involved. It is the request-parameter map for the comment list, and the existing comment above it already explains that the same map is reused and overwritten on each request.

The fix is a pure rename: `messageHandler` becomes `toastHelper`, and `emotionNames` becomes `commentListParams`. I'm choosing `toastHelper` over something like `toaster` or `messageToast` because the same rename is being applied in `UserInfoActivity`, `UserInfoBindPhoneActivity` and `GoodsListActivity`. Keeping one name across activities lets readers recognise it everywhere. I considered pushing the helper up into `BasicActivity` to remove the duplication, but that changes structure, not naming. It would also touch the helper's generic type parameter, so it doesn't belong in a naming cleanup. Likewise I'm leaving the map's reuse and lazy creation alone. Making it local per request would be a behaviour change, however small, and the comment documents the reuse as intended.

Edge cases are few because nothing semantic moves. Each field is private, so the rename can't break callers outside this class. I still need to catch every reference inside it, including the null check, the `put` calls and the `send` call for the map. The string literals for the toasts and the request keys must stay byte-for-byte the same. The "回复 ＠" prefix check and the `indexOf("：")` logic in `sendComment` also stay untouched.

The other activities in the same cleanup get their own `ToastHelper` fields renamed in the same way. `GoodsListActivity` also has `initErrorView` and `textWidget` holding the column width arithmetic, which become `itemWidth` and `contentWidth`. I should probably grep the project for any remaining `messageHandler` fields of type `ToastHelper` so the naming ends up consistent. I also need to check that no reflection or string-based lookup refers to these field names. That seems unlikely for private Android activity fields, but it's worth a look.

For testing, there is no new behaviour to pin down. What matters is that behaviour is unchanged. The project must compile. A test of the comment list request, if one exists or is added, should confirm the parameter map still carries "start", "nums", "post_id" and "is_get_detail" with the current offset, page size and post id. Tests for the toast paths should confirm that empty input and the bare reply prefix still show "请输入评论~~", and that an exhausted list still shows "没有更多评论信息啦！".